The AppSettings method named showDialog shows no dialog. It only starts the remote config fetch at priority 3, unless fetching is suppressed. The misleading name confuses its callers, such as AdActivity. Task executor calls also go through an odd companion name, FACTORY. Names should say what the code does.

At present showDialog returns early when the static suppressed flag is set. Otherwise it hands RemoteConfigFetcher.instance to the TaskExecutor companion at priority 3. No UI is involved, so I am renaming it fetchRemoteConfig and updating the AdActivity call site. The setSuppressed parameter is named first, which says nothing, so it becomes suppress. The method stays static and still ignores its receiver argument. The TaskExecutor and App companions are named FACTORY, and that name leaks into Kotlin callers as TaskExecutor.FACTORY and App.FACTORY.instance. I am dropping the custom name in favour of a default companion instead of adding an alias. Kotlin callers then write TaskExecutor.execute directly. From Java the companion becomes Companion, so this class calls TaskExecutor.Companion.execute.

Every FACTORY reference needs updating, including SplashActivity, PolyActivity, ImageLoader and BaseRepository. Other Java users still need a look. A test should check two things. First, fetchRemoteConfig schedules nothing while suppressed. Second, when not suppressed, it submits the fetcher exactly once at priority 3.